The home screen test waits only until the offerings list has an adapter, then reads visible text and counts items. That can pass before any tile is laid out, which makes the check flaky. It also uses its own hand-picked 5000 ms timeout. It should wait until the tiles are really on screen, and use the same shared wait step as the other screen tests.

Right now HomeSwitcherActivityTest waits for `offerings.getAdapter() != null` with a 5000 ms limit. Then it calls `StartTestSupport.visibleText(offerings)` and asserts six items, including the rides label. Having an adapter set does not mean any view holder is bound yet. So `visibleText` could see nothing, and the `contains` check could fail, or pass only by timing. A better sign of readiness is `findViewHolderForAdapterPosition(0) != null`, because that means the first tile has actually been laid out and bound.

The other tests in the suite are moving off their own mixed timeouts (5000, 15000, 20000, 30000) to a shared `StartTestSupport.STEP`. This test should use it too, so there is a single constant to tune if the stub server is slow. I'll keep the item-count and label assertions as they are. The test should still pin down that all six offerings exist and that the rides tile is shown once the first holder is bound.